The storage-occupies scan (type 524288) gives wrong results for non-system apps. It asks the package manager for each app's size, but that answer comes back asynchronously. The scan goes on before the answer arrives, so a model's size and enabled flag can be missing, or can land on the wrong app. The call also passes the app's raw uid where a user id is expected. The scan should report each app's real storage figures, queried under the correct user, and should finish each app before moving to the next.

Right now the scan loop sets the static `curModel` to the current model and then calls `getPackageSizeInfoAsUser` or `getPackageSizeInfo` through reflection with the shared `IPackageStatsObserver`. `onGetStatsCompleted` writes the size and the enabled flag into whatever `curModel` points to when the callback fires. Nothing waits for that callback. The loop can move on and reassign `curModel` before the previous stats arrive, so sizes get written into the wrong model or never get written. The comment saying `curModel` "must be set before the call" already assumes the call and its callback happen one after another, but the code never makes sure they do. Separately, both reflective calls pass `uid` where the signature takes the user id, so the query may target the wrong user or fail outright.

The simplest fix that keeps the shared observer is to make each query blocking. Before each call I create a fresh single-count latch and hold it in a volatile static, and after the call I await it. The observer counts down in both exit paths: the early return when `pStats` is null, and after setting size and enabled. If it missed the null path, the scan would hang. The initial latch has count zero, so a stray callback before any scan does nothing harmful. I could build a new observer per package instead, but that means a bigger restructuring, and it still needs a wait anyway. For the uid, I convert it with `UserIdUtil.getUserId(uid)`.

One edge case stays. If the reflective call throws, the latch is never counted down, but the await is skipped because the exception leaves the try block. If the call succeeds but the callback never arrives, `await()` blocks indefinitely, and that still needs a look. It also needs a look to confirm that the scan does not run on the thread that delivers the callback. On interruption I restore the interrupt flag and log it. A test should check that each model gets its own package's size and that a null `pStats` does not block the scan.